The channel grid currently fails to compile, or mistypes its grid items. The lazy grid's key and content-type arguments do not match what the items call expects. The grid should build and show channels with stable keys and correct content types, so that the live TV screen works again.

In ChannelGridContent, lazyGridScope.items receives a key built from androidx.compose.runtime.y0(22, keySelector, items), with keySelector a MappingLambda. The content type comes from ItemTypeSelector in the adult screens package. The name y0 does not say what it returns, and its result is probably not typed as the (Int) -> Any that items wants for key. ItemTypeSelector also seems to no longer fit as the index-to-value lambda there, or it has been renamed. I will cast the y0 result to (Int) -> Any. That keeps the existing key logic, so I do not have to rewrite the key mapping inline. For contentType I will use ListIndexLambda(5, items) and update the import to match.

Elsewhere, other users of ItemTypeSelector probably need the same switch, and I need to check that ListIndexLambda's case 5 really returns a content type per index. The cast is unchecked, so a test should confirm that keys stay unique and stable for every index in items, and that the content type comes back for each index without a ClassCastException.